The PsmRecord constructor in ScoreModel takes sixteen arguments under single-letter names such as b, j, k, a, n, m, fm and cm. None of them says which field it fills, and their order does not follow the alphabet. Anyone reading or calling it has to trace each assignment to tell arguments apart. The parameters should carry meaningful names so that call sites and the signature can be read directly. Behaviour must not change.

The constructor just copies each argument into a final field: b into flags, j into mainScore, k into rawScore, l into logScore, a into expectValue, c into deltaScore, d into fragmentScores, e into ionScore, f through i into matchedPeaks, bIonCount, yIonCount and peptideLength, n into rankScore, m into missedCleavages, fm into fragmentMasses and cm into positions. The letters look arbitrary, and n and m appear swapped against the field order. That makes it easy to pass arguments in the wrong slot when building a record, because both are numeric: n is a float and m an int.

I will name each parameter after the field it sets and keep the this. prefix so the assignments stay unambiguous. I keep the positional order and types exactly as they are. Reordering to match field order would be tidier, but it would break every caller that passes floats and ints in the current sequence. Renaming alone changes nothing at runtime, so no caller needs editing. The same cleanup fits nearby code with cryptic names, such as the PeptideHit constructor and a few locals elsewhere. I only need to confirm the code still compiles and that existing tests still pass. A new test is not really needed, though one could check that each constructor argument lands in the matching field.